The dialog fragments that total file or app sizes each have a private helper with the misspelled name `caculorSize`. The misspelling makes the code harder to read and to search. The helper should have a correctly spelled, descriptive name in every dialog that has one, with behaviour unchanged.

In DialogClearCache, `caculorSize` is a private method. It returns early when `mListFile` is null or empty, so the size and count views keep their layout text in that case. It is called once while the view is built, after `indicator`, `size_info` and `number_list` are looked up and before the adapter is created. The same misspelled helper exists in DeleteApkDialogFragment, DialogClearAlbum, DialogClearFile and UninstallDialogFragment. Renaming it only here would leave the dialogs inconsistent, so I rename it to `calculateSize` in each of them.

This is a pure rename. I keep each call site where it is, because the ordering comment in the view setup depends on those lookups happening first, and I leave every method body alone. Since the method is private, nothing outside each class should refer to it, though a project-wide search for the old name is still worth running. No new test is needed beyond the code compiling and the existing dialog behaviour staying the same.